During a NAT check, a reply whose text after " is " lacks a ':' or lacks a ';' following it throws an exception. The outer handler then ends the entire check. Such malformed replies should be skipped so the check continues with the remaining replies.

In NatCheckThread, when a reply contains " is ", I take the rest into addr2. I then slice the host up to the first ':' and the port between that ':' and the first ';'. If there is no ':', indexOf returns -1 and substring(0, -1) throws. If the ';' is missing or comes before the ':', the port substring throws too. The comment already says the outer handler then ends the whole check, so one bad reply loses every later one.

I want a guard right after addr2 is set. It should `continue` past any reply where ':' is absent or where the first ';' does not come strictly after the first ':'. That reuses the loop's skip path, which is cheaper and narrower than wrapping the parse in its own try/catch. It also keeps natIn pointing at the step reached. I update the comment to match. A test should feed replies with no colon, no semicolon, and a semicolon before the colon, then check that a later well-formed reply still gets parsed.